The air purifier device screen passes hard-coded analytics labels ("AirPurifier Device Properties" and "Air Purifier") to the Firebase error and session events. Each device screen now has its own copy of such labels, and the copies can drift apart. The labels should live in one shared place per device, so that every event for a screen reports the same name and device type.

In DeviceAirPurifierFragment the screen name "AirPurifier Device Properties" is written out twice: once in the trackErrorEvent call, together with the device type "Air Purifier", and once in trackUserSessionEvent in onResume. If one copy is edited and the other is missed, the session and error events stop lining up in Firebase. The same pattern is being cleaned up across the other device fragments (dimmer, dehumidifier, grow light, plugs, and so on). Each of them points at constants on its own view model.

I'll follow that convention. I'll expose AIR_PURIFIER_DEVICE_SCREEN_NAME and AIR_PURIFIER_DEVICE_TYPE on DeviceAirPurifierViewModel, probably in its companion object, and reference them from both call sites. The view model is the natural owner because it already holds firebaseAnalyticEvents, and anything in it that reports these events can probably reuse the constants. Their values must stay exactly the same as the current strings so the existing dashboards keep matching. A test should confirm that the constants equal those literals and that onResume reports the screen name.